The like handler in the GongHai fragment crashes when a like response arrives while no item is selected, or when the selected position no longer fits the current list, for example after a refresh. It should quietly skip the count update in that case instead of crashing.

When a like succeeds, the handler reads gongHaiList.get(selectedPosition) to update the zan count. If the value is "抢首赞" it becomes "1" and is_zan is set to 1; otherwise the count is parsed as an integer and incremented. Nothing checks selectedPosition first. If it is -1, or if the list has shrunk or been reloaded before the response comes back, get() throws IndexOutOfBoundsException and the fragment dies. The comment above already says selectedPosition must point at the liked item, but nothing enforces that.

I'll put a bounds guard in front of the existing chain: when selectedPosition is -1 or at least gongHaiList.size(), do nothing. The existing branches stay as they are, and I'm not adding a try/catch, which would also hide real parse errors. This doesn't make sure the right item gets updated after a reload; it only stops the crash, so how selectedPosition gets reset probably still needs a look. A test should cover a position of -1, a position equal to the list size, and a valid position that still increments or sets "1".